The logo image search in the brand search screen always queries a fixed outside image-search address, no matter which server the app is configured to use. That makes the feature impossible to point at our own backend and impossible to exercise end to end in tests. The search should go to the app's configured server address (the "baseacturl" setting). A user who searches a word and taps a net result should still get that picture, which must go through cropping before it is used as a watermark logo.

Right now `searchImageByWord` in `StoragePaths` builds its request URL from a hard-coded external search host. The same string is also sent as the Referer, and the word is concatenated twice, once as word and once as queryWord. Everything else in the app goes through the configured base URL, so this one call ignores the "baseacturl" setting. A test server cannot stand in for it, and the net-brand path in `SearchBrandActivity` has no coverage.

The smallest fix is to replace only the host part of that URL with `UserApi.instance.baseUrl()` and keep the path and query string exactly as they are. The server is then asked the same question in the same shape. I don't want to add a separate setting or a new client, because the base URL already exists and the comment can say which setting drives it. Because the URL doubles as the Referer, both follow the setting. The word is still inserted unencoded. That is existing behaviour, and I'm not changing it here. I should probably check that `baseUrl()` has no trailing slash, so the path doesn't end up with a double slash.

The test in `BrandTest` should cover the whole flow. Open `BrandActivity`, tap the search layout, and start `SearchBrandActivity` from the captured intent. Type a word and press search, then wait for `netBrandAdapter` to hold one item. Check that `mLinearNet` is visible, then tap `iv_view` on that item. The search activity should finish with an Id of -1 and an imgUrl that starts with the test server's address. After feeding that result back to the library, the `CutInfo` that comes out must be marked as needing upload. Its cut file must decode to the width the server's image has.